The wallet code logs through a utility class called Logger2 in the app.wallet.util package. Chain wallets, USB handling and activities all use it: the ETH, ERC20, BNB and BTC signing and derivation paths, the hardware wallet info, and wallet deletion. The codebase should use the single logger class named Logger in the same package everywhere. That keeps every call site on one logging entry point, with the same methods and messages as now. Nothing about signing results or callbacks should change.

In EthWallet, the ETH and ERC20 signing blocks catch any exception, call Logger2.e with a Chinese message saying signing failed, print the stack trace, and report ResultCode.FAIL with null data. The success path hex-encodes the signed bytes and reports SUCCESS. The only thing that needs to move is which logger class the import and the four catch blocks refer to.

I am replacing the import app.wallet.util.Logger2 with app.wallet.util.Logger and keeping each call's method name, here e, and its message text unchanged. I could instead alias or re-export Logger2 from Logger, but that leaves two names for the same thing. A plain rename at each call site is clearer. Other files use different methods on the old class: log, error, info, logError and logInfo. I still need to check that Logger exposes every one of them with the same static signatures, or those files will fail to compile. I also need to confirm whether Logger2 itself should go away, and look for any call sites outside the ones I'm touching.

The same substitution applies in EthwWallet, BnbCoin, EthereumWallet, BtcCoin, WalletDetailsActivity, UsbOpenCallback and UsbWalletInfo. Control flow in the catch blocks is identical before and after. A good test drives a signing call with invalid input and asserts that the callback still receives ResultCode.FAIL with null. A clean build with no remaining references to Logger2 also confirms the change.